When the video verification screen for opening an account is left and reopened, the fragment leaks resources and repeats work. A new video player is built on every resume while the old one is still held, and the LiveData observers are registered again each time. This causes duplicate callbacks and stale player state. The screen should behave the same on every return.

Right now `onResume` builds a fresh `VideoPlayer` through `VideoPlayer.Builder` and assigns it to `player` without releasing whatever was there. It then calls `observe(this, ...)` on `otpSentEvent`, `identityEvent` and `formResultLiveData()`. Because this runs on every resume, each return to the screen adds another observer with the fragment as owner. So `setVideoSource`, `bindSentence` and `handleFormResult` probably fire once per past resume. `onStop` releases the player but leaves `player` pointing at the released instance, as its comment says. Anything that touches `player?` afterwards then reaches a dead object.

I could move the observer setup into a one-time lifecycle method. The smallest change that keeps the current structure is different: in `onResume`, clear each LiveData's observers for `this` before observing again, and release any existing player before building the new one. In `onStop` I set `player` to null after release and fix the comment to match. The release in `onResume` then mostly guards cases where `onStop` never ran. A test should pin that a single emission reaches each handler exactly once after several stop/resume cycles, and that `player` is null after `onStop`.